Tidy two small spots in the Player video callbacks. The error handler and the video-size handler each hold a single-use local, a toast and an aspect-ratio float with an awkward name, that only adds noise. Behaviour must stay exactly the same: the same "Video error" toast and the same aspect ratio.

In the error path, after akaPlugin.handleError reports Stream_Not_Found, the code builds a Toast into a local named toast, calls show on it, and then calls showPlayerControls(true). In onVideoSizeChanged it computes a float called pixelWidthHeightRatioFIXED, which is 1 when height is zero and otherwise width times pixelWidthHeightRatio divided by height. It then passes that float straight to videoFrame.setAspectRatio. Neither local is read anywhere else, and the odd FIXED suffix tells a reader nothing.

I'll chain show directly onto Toast.makeText and pass the ternary inline to setAspectRatio. The comment above the ratio already explains the formula and the zero-height fallback, so the extra name adds nothing. I'm leaving the ternary as it is rather than moving it into a helper, because the call site is tiny. Evaluation order and the zero-height guard don't change, so a 1920x1080 frame at ratio 1.0 still gives about 1.778 and height 0 still gives 1. No other call sites need touching.